Three home-screen test classes (HomeRowsTest, HomeListTest and SideMenuTest) each carry their own copy of the same first-start walk. It launches the app, goes through the welcome pages to the last one, taps the pager and sets up the main screen. When the welcome flow changes, all three copies have to be fixed by hand. The walk should live in one shared place so these tests stay in step.

In HomeRowsTest, openHome calls startApp and launches the WelcomeActivity from the returned intent. It casts task_pager to a ViewPager, sets the current item to 2 and performs a click on the pager. Then it builds MainActivity from nextStarted(welcome) with Robolectric and calls setup. HomeListTest and SideMenuTest repeat the same steps with minor differences, such as SideMenuTest holding the pager in a local variable. The duplication is the only problem; the behaviour is right.

I will move this sequence into the abstract AppTest base as a protected static helper that returns the set-up ActivityController<MainActivity>. That lets each test keep assigning its own main field and keep its own follow-up, like waiting for the emptyView to be hidden here or for ten rows in HomeListTest. A shared @Before method would not fit, because each test still needs its own checks after the main screen is up. Once the helper exists, the WelcomeActivity and Robolectric imports in this file are unused and go away; the other two test files lose the imports they no longer need in the same way. No new test is needed. The existing home tests should pass unchanged, which shows the shared walk still reaches a fully set-up main screen.